The experience bar in ExperienceView never shows progress. The white portion that marks how far the player is toward the next level stays at zero width. It should fill the share current/next of the gold track so players can see how close they are to levelling up.

Right now the constructor builds new RelativeLayout.LayoutParams for tv_line_white. The width is current * tv_line_gold.getWidth() / next and the height is tv_line_white.getHeight(). That runs straight after findViewById, before any measure or layout pass, so both getWidth() and getHeight() return 0. The white line gets a 0 by 0 size, and nothing recomputes it later. The fix is to wait until the views have real sizes. Posting a Runnable to tv_line_gold defers the calculation until after the view is attached and laid out. I prefer that over an OnGlobalLayoutListener because I don't need to unregister it, and it is simpler than overriding onSizeChanged. It won't track later resizes, though.

A test should attach the view to an activity, let the main looper run, and check two things: that the gold line has a positive width, and that the white width equals the gold width times current/next. With 500 of 2000, that is a quarter.